The icon-loading target for the game lobby extends a base class and overrides a method whose names say nothing, so it is hard to tell what the callback does or when it fires. The code should use meaningful names while behaving exactly as before: once the icon drawable is ready, it is saved as the avatar image.

Right now IconLoadTarget extends h_2<Drawable> imported from n3, and overrides c(Drawable). That override is the only logic the class has: it passes callback.activity and the resource to GameCenterFragment.saveAvatarImage. Nothing in those names tells a reader it is a resource-ready callback. I'll have it extend ResourceTarget<Drawable> from the target package and rename the override to onResourceReady, keeping the same body. A plain rename is the right scope here, since the load flow itself is fine and only readability suffers.

The override only works if the base class really declares onResourceReady(Drawable). Otherwise the annotation fails to compile or the method is never called, so ResourceTarget still needs a look. LobbyApiCallback also has to change: the Glide chain becomes with/load/apply/into(new IconLoadTarget(this)), and binding.w becomes refreshLayout. A test should confirm that a finished load still calls saveAvatarImage with the loaded drawable.